In the audio dubbing screen, closing the recording dialog can crash the app. This happens when no recording is in progress, or when the recorder failed to start. It also happens when no temp video file was produced for the audio to be added to. Dismissing the dialog, or a failed recording, should never crash the activity. The flow should carry on cleanly instead.

Right now the dialog's onDismiss calls stopRecord() without checking anything, and stopRecord() calls m_Recorder.stop() directly. MediaRecorder.stop() throws a RuntimeException if the recorder was never started, or if it captured no data. So dismissing while idle is likely to crash. In the start path, the exception from prepare() is swallowed and start() is still called, which is another way to throw. AddAudio() then works on the temp movie file without checking that it exists.

I'll guard the call in onDismiss with m_bRecordState. In the start path, a failed prepare() should log and return early instead of going on to start(). In stopRecord() I'll catch the RuntimeException from stop() rather than rework the state handling. I still increment m_nClipCnt, but that bumps the count even for a clip that never got written. The merge may then try to join that missing file, so the merge code needs a look. AddAudio() should return early if the temp file is missing or empty. Tests should cover dismissing without recording, a failed prepare, and AddAudio with no temp file.